ProductActivity checks the HTTP reply against a bare literal 200, which makes the intent harder to see. The same pattern shows up across the app's activities and adapters. I want these checks to read as the named "OK" status so the meaning is clear, with no change in behavior.

In ProductActivity the response handling only posts a message when the response is non-null and the status code equals 200. Other statuses end the load with nothing shown. That condition is right, but the literal 200 carries no meaning by itself. The Apache HttpClient classes the file already uses provide HttpStatus, whose SC_OK constant is 200. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. A local constant would duplicate what the library already names, so I'm not adding one. The comparison value is identical, so the null check, the entity handling and the partial-read posting all stay as they are.

The same cleanup belongs in MoreActivity's two status checks and in DorterioActivity's switch case. SC_OK is a compile-time constant, so it is valid as a case label there. Related literals elsewhere get the same treatment: the -1 and -2 layout sizes in ListViewAdapter, the Toast duration 0 in InformationActivity, and the action string in GuideActivity. No new test is needed beyond confirming that a 200 reply still posts its message and a non-200 reply still posts nothing.